Tapping the checkbox in several DialogHelper dialogs can crash the app or fail to report its state. The click handler finds the checkbox by looking up a fixed id, and this only works while the layout gives the checkbox exactly that id. The clicked checkbox's checked state should reach the check listener, and be stored in preferences where that applies, no matter what id the layout uses.

In showCheckBoxAlert, in the dialog that stores REMOVE_USAGE_HISTORY or REMIND_ME_LATER_CHECKED, and in the third checkbox dialog, the click listener reads the state through findViewById<CheckBox>(R.id.checkbox) on the checkbox view itself, followed by !!. A plain View's findViewById returns the view only when its own id matches. A CheckBox has no children, so the lookup succeeds only if the layout id is R.id.checkbox. Otherwise it returns null and the !! throws on the first tap. The view the listener is attached to is already the checkbox, so the lookup adds nothing. I will cast that view to CheckBox and read isChecked directly. Using the lambda's view argument would also work, but the cast keeps the code closest to how it reads now.

The cast assumes each variable really refers to a CheckBox. I still need to check how chkeckBOx and checkBox are obtained in each dialog, because any other view type would now throw a ClassCastException instead. I should also search for the same lookup pattern elsewhere. A test should click the checkbox in each dialog. It should confirm that onCheckChanged receives true after checking and false after unchecking, and that the preference dialog writes and restores its two flags.